The users-management screen's tests cover adding a user, saving section permissions and disabling a user. Nothing checks that an existing user can be edited from its row. A regression could break renaming a user or changing their permissions. It could also quietly overwrite or reset their PIN, and no test would notice. The row-level test should also prove that editing works. Changing the full name and a permission should persist to the database while the stored PIN still matches. Disabling the same user should still work afterwards.

The existing row test, disablesAUserFromItsRow, inserts "rami" with PIN 2468 through the UserDao. It waits for the row to be listed, clicks btnToggleActive and confirms the dialog. The edit button on the row, btnEditUser, is never exercised. A bug in the edit dialog's save path would go unnoticed, for example dropping permission checkboxes, failing to update the list, or re-hashing or blanking the PIN when the PIN field is left empty. I want the same test to cover both actions on one row. I'm renaming it editsAndDisablesAUserFromItsRow and updating the class doc comment to match.

The flow I'll add opens the edit dialog from the "rami" row and fetches it as the latest AlertDialog. It sets etUserFullName to "رامي سعيد", ticks cbPermReports and presses the positive button. The save is asynchronous, so I wait until the DAO returns the new full name. Then I assert getCanViewReports is true and that AuthManager.verifyPin("2468", …) still passes against the stored hash. That pins down the rule that editing without typing a PIN keeps the existing one.

Before the disable step, I also wait until adapter.getCurrentList() contains the renamed entry. Otherwise ScreenTests.row could find a stale view holder, and the toggle click might land on an outdated row or race the list diff. Matching by username through tvUserUsername stays valid because the username isn't edited. The existing disable assertions stay as they are. No production code changes. This depends on the dialog and adapter already exposing these view IDs and the adapter field, which I'll check before running.